The deals that set up test positions are hard to write and hard to read. Each one today is an array of numeric card values built with suit and rank integers, plus null slots for unused stacks. New tests for King's Corner and TriPeaks need many such deals. I want deals that can be written and read the way a card player writes them, so that a test's position is clear at a glance.

Right now SideMenuTest keeps its own static run helper. It builds an int array of GameDriver.card(suit, rank) values. The autocomplete setup fills a 14-slot int[][] by index, leaving nulls for the empty stacks, and passes it to deal. Only someone who remembers that suit 0 is hearts and 2 is spades can read it. ContinueTest has the same problem, with negated values marking face-down cards. Instead of adding more numeric helpers, I'm changing GameDriver.deal to take varargs strings of the form "index:cards". The cards are in text like "KS QH" or "-3H", so every test shares one notation. GameDriver also gets a shared run(suit, from, to) that yields that text, which lets this file's local run go away.

I have to keep the same position. Stack 2 holds hearts A–J, stack 3 diamonds A–K, stack 4 spades A–Q and stack 5 clubs A–K. Stack 6 holds the King of hearts, and stack 7 holds the King of spades with the Queen of hearts on top. Card indices are still handed out in argument order, then the drag and the foundation count of 12 follow. Rank 10 needs care: the run generator must emit "10", and the parser must read it. The test should still show the autocomplete question appearing after the drag. That confirms the new notation reproduces the old deal exactly.